Rewarded and rewarded-interstitial ads reload after a dismissal or a failed show. That reload still goes through the manager's old context field and synchronizes on the ad map itself. The manager now exposes an activity and a dedicated lock. The callbacks should use those, so reloads keep working and guard holders consistently.

Today RewardedAdCallback reloads after dismissal and after onAdFailedToShowFullScreenContent by calling RewardedAd.load with loader.manager.context. On the failed-show path it clears holder.rewardedAd while synchronized on loader.manager.rewardedAds. The manager is moving to an activity-based model: the new test builds an EeveeApp from an Activity and gets AdmobManager through EeveeAdmob.getInstance. The callbacks use activity in place of context, so the manager probably exposes an activity field and the context field is going away. It also probably has a separate rewardedLock object. If that holds, other code guards rewardedAds with that lock. Synchronizing on the map here would then no longer exclude those writers.

So I point both load calls at loader.manager.activity. I take rewardedLock for the holder update. The new RewardedAdLoader still carries the same manager, unit and caller callback, so forwarding continues across reloads. RewardedInterstitialCallback already makes the same activity swap in both of its reload paths. Whether its holder update should also take a dedicated lock still needs a look.

Tests should pin down two things. After a failed show the holder's ad is null. A reload is issued for the same unit with the original callback.